Callers of `getService` still cast its result to the interface they asked for, for example `(IAttachmentUtilService) getService(IAttachmentUtilService.class)`. The lookup now appears to return the requested type directly, so these casts are redundant noise and may draw unnecessary-cast warnings. Clean them out of the attachment handler and its sibling callers, with no change in behaviour.

In `handlePutRequest`, `delete` and the save path, `AttachmentURIPUTHandler` looks up `IAttachmentUtilService` and `IAttachmentRestService` through `getService(Class)` and casts each result explicitly. Other callers follow the same pattern: `PlanningFOPUtility`, `ImageAttachmentService`, `AttachmentRestService`, `ScreenCaptureUtilRestService` and `AttachmentEnabledPurgeHandler`. The cleanup only compiles if `getService` now returns the type named by its class argument. I infer that it does, but I still need to confirm it on `AbstractService` and the classes it inherits from. Once that holds, the casts add nothing. The same reasoning covers the `(I)` cast on `runInTransaction` in the purge handler, which probably returns the runnable's type parameter.

I am removing only casts whose target equals the requested class, plus the `(I)` cast on `runInTransaction`. I leave alone casts that narrow to something else, such as the `(SimplePurgeHandler<IAttachment>)` cast on `getPurgeHandler()`, because that one is a genuine assumption and not noise. Runtime behaviour stays the same, since the services, calls and arguments do not change. The cleanup spans several files, and I will sweep the rest of the project for the same pattern. The check is that the build compiles without new unchecked or incompatible-type errors, and that the existing attachment PUT, delete and save tests still pass.